In the notification inbox screen, pull-to-refresh and the inbox's own refresh action each get their own separately built callback, though both do the same thing: refresh the inbox. They should share one callback, so a single refresh action drives both paths.

Right now the inbox content is built with `ComposeScreenLambda`. It gets a `NetworkState` whose callback is `Callback { inbox.refresh() }`, with the refreshing flag set while `inboxState.isLoading` holds and items are already present. Then, after the mark-all-read callback, a second and separate `Callback { inbox.refresh() }` is passed in. Both wrap the same call, but they are two objects. If anything downstream compares callbacks, or anyone edits one and not the other, the pull box and the inbox refresh could drift apart.

I'll hoist a single `refresh` callback local just before building the content and pass it in both spots. That is smaller and clearer than writing some helper. Nothing else changes: the loading condition, the mark-all-read callback and the item-open function stay exactly as they are. A test should check that pulling to refresh and the inbox's refresh action each call `inbox.refresh()` once, and that the refreshing indicator still follows loading with a non-empty list.